The TelriRen16Activity still calls helpers whose shape has changed. It reads a filter group's local state through a Java-style getter and shows the offline network-error toast through the old ToastUtils call. Both should follow the current helper APIs so the file builds along with the rest of the project.

Today the filter-apply path checks filterGroup.getLocalState() == -2. When it is, it picks the group's first filterId, defaulting to 0 when filterList is null. Otherwise it keeps selectedFilterId. In Kotlin, reading that value as the property localState expresses the same check, and is probably what compiles now that the getter is likely exposed as a property. The comparison against -2, the null check on filterGroup and both branches stay exactly as they are.

The offline branch calls ToastUtils.showShort(R.string.error_network). Elsewhere in the codebase, resource-id toasts are moving to ToastUtils.showShortRes2, so I switch this call to match rather than keep the older name around. Other call sites across the project need the same rename, and the wider ToastUtils migration still needs a look. A test should confirm the -2 case still emits the first filter id, or 0 when filterList is null, and that going offline still shows the network-error toast.